Dec2.fromdouble and Dec4.fromdouble accept some doubles that fromshort and fromint reject, such as 327.01 for Dec2 or -214748.0001 for Dec4. Encoding should refuse exactly the range the other constructors refuse, so no Dec value exists that fails validation elsewhere.

Right now Dec2.fromdouble scales the value by two decimal places, truncates it toward zero into an int base, and compares base against Short.MIN_VALUE and Short.MAX_VALUE. Dec4.fromdouble does the same into a long against Integer.MIN_VALUE and Integer.MAX_VALUE. The types also define MIN_SHORT/MAX_SHORT and MIN_INT/MAX_INT, and fromshort and fromint reject values outside those bounds. The existing tests show this with MAX_SHORT + 1 and MIN_INT - 1. The new failing inputs imply those bounds are narrower than the primitive limits, so fromdouble lets through values that the other constructors would reject.

The fix is to compare base against the type's own constants in both fromdouble methods. I am not adding a separate check or calling fromshort, so the error messages stay "underflows" and "overflows". The check runs after truncation, so it decides on the truncated base. The tests should assert that 327.01 for Dec2 and -214748.0001 for Dec4 throw, and the existing 327.68 and -327.69 cases should keep failing.